Transfer planning over the text-keyed timetable goes wrong in two ways. When the stored lookup finds a departure stop but no matching arrival stop, the stored departure is still kept, so the nearest from stop is never chosen in its place. Separately, transfer-time rows are grouped by block, but block ids that are not numbers all read as 0, so different blocks merge into one group. Both give wrong transfer options. Each non-numeric block should stay separate, and a half-found stored pair should fall back fully to the nearest-stop search.

In the stop matching, the code looks for a stored arrival and departure stop. If either is missing, it enters the fallback that measures distances between from stops and between to stops. If the departure was found but the arrival was not, `depart` probably still holds the stored value when the fallback runs, so the nearest from stop is not picked and a stale departure is mixed with a computed arrival. I'll reset `depart` to -1 at the start of that fallback. The stored departure is then dropped, and the from stop is chosen by distance like the to stop. The later selection code likely relies on the -1 meaning "not set", but I still need to check that.

In the text variant of the transfer-time grouping, `currentBlockId` is an int read with `mCursor.getInt(2)`, and -1 means "no block seen yet". SQLite turns a non-numeric block_id into 0, so every such block lands in one group. I'll read the column with `getString` and compare with `equals`, using null as the "none yet" marker. Changing the column type or parsing ids myself would add more work for no gain. The `TransferTime` constructor still receives `mCursor.getInt(2)`. I'm leaving that alone, since only the grouping is at fault. The integer variant further down keeps its int sentinel, and I'll just make its comment say it works on integer block ids.

Rows whose block_id is NULL also need a look. With a null marker, such a row resets the comparison instead of starting a clean group. Tests should cover three cases. Two alphabetic block ids must produce two `TransferTimes` groups. Consecutive rows with the same text id must stay together. A stored departure with no stored arrival must resolve to the nearest from stop.